A cash invoice sent without a number of instalments fails before any check runs. An amount of ten million or more comes back in scientific notation, such as "1.0E7". Cash orders with no instalments should be accepted, and amounts should be returned in plain digits.

Right now generarFacturaMiscelanea calls Long.parseLong on getNumeroCuotas() before any check. A null value throws NumberFormatException even when modalidadCobro is contado or regalo, modes whose instalment check is skipped. I will parse the instalments only inside the condition that is reached when the mode is neither of those. I am not guarding against null up front, because other modes really do need the number. Separately, calcularMontoFacturado returns String.valueOf(monto), which prints "1.0E7" for ten million. BigDecimal.valueOf(monto).toPlainString() gives "10000000" instead.

The amount-decimals check also reads String.valueOf of the parsed double. At 10^7 the exponent was counted toward the length, so that check probably needs the same rework to count decimals on the value without trailing zeros. My test uses a single cargo of "10000000" with null instalments on the default cash request. It should assert that getSnError() is null and that getMontoFacturaNeto() is exactly "10000000", which probably comes from calcularMontoFacturado.